In the account list fragment that shows income, the fields that hold scroll state are named as if they were income and expense totals, and the pending-restore flag is just called "initialized". The sibling list fragment uses yet another set of names for the same state. This misleads anyone reading the shared scroll and restore code. I want clear, matching names across both list fragments, with no change in behaviour.

Today onCreateView reads the secondary range pair. It stores its second value in savedTotalIncome and its first in savedTotalExpense, then sets initialized. The ScrollListener (case 3) writes the scroll offset into savedTotalExpense and the adapter position into savedTotalIncome. MultiHandler then scrolls to savedTotalIncome, guards on savedTotalExpense being nonzero, and clears initialized after one restore. So nothing here is a total. The comments still call them income and expense. AccountListFragment holds the same two values as pendingTop and pendingBottom. I rename both fragments to savedPosition and scrollMode, and the flag to restoreScroll, so the handler branches for both lists read the same way.

The fields stay public, because MultiHandler and ScrollListener write them directly. Every access in those classes has to follow the rename. I keep the IntPair order exactly as it is: the offset goes in first and the position in second, both in onCreateView and in onPause. I also keep the -1 sentinel that blocks the restore branch after the jump to the last row. A test should pin down two things. Pausing and returning restores the same row. With no saved pair and more than one row, the list does not jump to the last row.